In the add digital bank account screen, the save button switches from "Verify Account" to "Add Account" whenever the verify reply has a true status, even if the bank data does not report Success. The user then lands in the add step with the holder-name and bank-name fields still hidden. They can also edit the account number or IFSC after verifying. The add step should only appear after a successful bank verification, and the add request should use exactly the verified details.

Right now `onDigitalBankVerifySuccess` sets `btnSave` to "Add Account" as soon as `body.isStatus()` is true. That happens before it checks whether `getBankAccountData()` is non-null and its status equals "Success". The button label is the only step marker, so the next tap runs the add validation. That can happen when the bank data is null or not "Success", and then `tilAccountHolderName` and `tilBankName` were never made visible. A separate gap: after a successful verify, `etAccountNumber` and `etIFSECode` stay editable, so a user could verify one account and then add another.

I'll move the label change inside the "Success" branch, next to where the two fields are made visible, so the label and the fields change together. In that same branch I'll disable the account number and IFSC inputs, which keeps the verified values in the add request. I'll also update the comment on the save click handler so it describes the new condition.

A test should cover three cases. A true status with null bank data should leave the label at "Verify Account". A true status with a status other than "Success" should also leave it there. A "Success" reply should switch the label, show both fields, and disable both inputs.